When a guest logs in and opens Google Pay express from the cart, then comes back without paying, the express sheet's loading indicator stays up. The cart tab never hears Google Pay's answer, so the sheet appears stuck. The loading indicator should close, the sheet should stay open, and the bag should keep its items.

The express flow is started from the cart tab, but Google Pay delivers its result to the hosting activity with request code 6. MainActivity only extends DashActivity and does not pass that result on. So the cart fragment, which is probably what clears the loading state on ExpressDialogBox, never gets called, and the loading dialog keeps spinning after the user backs out. I plan to override onActivityResult in MainActivity. It calls super first, then looks up the fragment tagged "cart" and forwards the call only when the request code is 6 and that fragment exists. Limiting it to one request code and one tag means no other tab's results get rerouted. The null check covers the case where the cart tab is not attached.

In the test, after the express address and shipping are chosen and payment is not completed, I want to assert three things. The latest dialog, which is the loading indicator, is no longer showing. The express sheet itself is still showing. CART_DATA_STRING still holds both items, 10018 and 20016, which confirms no order was placed.